The login views talk to the platform login activity's handler with bare integers such as 8, 14 and 15. Nobody can tell which screen or action a number means, and a mistyped or shifted code silently sends the user to the wrong screen. Every message should say what it does.

In the phone login view, three spots send raw codes to the activity handler. The back button sends 8 to return to the first-login screen. The statement link sends 14 to open the statement dialog. A successful phone login sends 15 so the activity finishes. The activity's handler probably switches on the same numbers, so the only link between sender and receiver is a literal in two places. The number 8 also means something different on this view's own handler, which makes the literals easy to confuse. I will refer to the activity's named constants: FIRST_LOGIN_BACK_FROM_PHONE_LOGIN, SHOW_STATEMENT_DAILOG and ACTIVITY_FINISH.

The values must stay the same, so nothing changes at runtime. The other login views and the activity's back-key handling get the same treatment, so every raw code goes away together. It is worth checking that each constant's value equals the number it replaces. There is little to test beyond that. A check that each button still sends the same message value would pin down the behaviour.